In TaskRunnable, the argument checks still call opaque helpers such as f5.g_2.e, f5.g_2.h and f5.g_2.j. The clock read before first-open time is recorded goes through a cast to i5.e_2. Readers cannot tell that these are not-empty, not-null and state checks, or which clock is in use. Related code already uses the standard Play services Preconditions and clock types. This class should express the same checks through those recognizable APIs, so it reads consistently with the rest of the project and behaves exactly as before.

In the metadata case, TaskRunnable passes metadata.r to f5.g_2.e before calling serviceManager.I. In the binder case it passes the binder to f5.g_2.h before assigning remoteService.u. It guards the interceptor assignment with f5.g_2.j(canSet, "EventInterceptor already set."), and it passes the metadata store to f5.g_2.h before handing it to settings.t. The call shapes line up with checkNotEmpty, checkNotNull and checkState with a message. When first-open time is zero, startedManager.e() is cast to i5.e_2 and its getClass() is called before System.currentTimeMillis() is recorded. That cast probably targets the default clock.

Elsewhere the codebase is already moving to com.google.android.gms.common.internal.Preconditions. GmsClient, for example, now uses Preconditions.checkNotNull and GmsClientSupervisor. So here I swap each helper for Preconditions.checkNotEmpty, checkNotNull or checkState, and cast to DefaultClock. I keep the statements in place and the message text unchanged. I am not inlining the checks as ad-hoc if/throw blocks, because that would drift from the library behaviour and exception types.

The main risk is a mismatch in semantics. checkNotEmpty must reject the same inputs f5.g_2.e did, and the DefaultClock cast must hold for whatever startedManager.e() returns, or it becomes a ClassCastException at runtime. I still need to confirm that f5.g_2 and i5.e_2 really are those library types and that no other callers depend on them. A test should pin down four things: an empty metadata.r throws, a null binder or store throws, a second interceptor registration throws IllegalStateException with "EventInterceptor already set.", and first-open time still gets recorded when it is zero.